The internal scene builder's local variable names are misleading. The edge-pair index array is called `linesList`. The two empty arrays it passes along are called `skinInd` and `boneWorld`, yet they seem to fill the skeleton-line and frame-position slots of the scene result. Anyone reading the builder next to the importer and bind-pose code could easily think this builder supplies skin indices or bone matrices. I want the names to say what each value is, with no change in behaviour or output, so the code is easier to maintain and review.

The builder walks every triangle. It writes indices a, b, c into the per-material fill buffer, and writes the edges a-b, b-c and c-a as line pairs into a ShortArray of size tc * 6, so an edge shared by two triangles appears twice. That array really is a wireframe index list, but `linesList` says nothing about what it indexes. Two more locals are empty FloatArrays, because this builder supplies no per-vertex or bone data. One is named `skinInd` and the other `boneWorld`. By where they sit in the positional call, they probably fill the skeleton-line and frame-position slots. I'll confirm this against the result type's declaration before renaming.

I'm renaming them to `wireIndices`, `skeletonLines` and `framePositions`, so each local names the data it stands for. I'll keep the positional call as it is. Switching to named arguments would also make the mapping clear, but it would make this call site differ in style from the other builders. The argument order must stay exactly the same. The two empty arrays share a type (ShortArray, then FloatArray, FloatArray), so swapping them would still compile and quietly mislabel the data. I'll check the order carefully.

This is part of a wider naming and constant cleanup. Other code now uses shared limit constants, and `frameWorld` in the bind-pose check becomes `framePos`. Other builders that feed the same slots probably deserve the same names, and that still needs a look. Output should be identical. A test should pin down that the wire index array holds the three edge pairs per triangle in a-b, b-c, c-a order, with length triangles times six, and that the skeleton-line and frame-position arrays are empty.